When a WebDAV collection's hrefs contain percent-encoded characters (spaces, non-ASCII names), resolving them produces wrong URLs: the escapes get encoded a second time. Also, if the server refuses a multiget, the per-resource fallback builds resource URLs from the originally requested collection URL, not the URL the listing actually came from (for example, after a redirect). Resource fetches then fail or hit the wrong place. Sync should fetch each listed resource at its real location.

Right now the href resolution code passes each path segment to the builder with addPathSegment. That method treats its input as decoded text and escapes it, so a segment like "My%20Calendar" becomes "My%2520Calendar". Hrefs in a multistatus response are already URI-encoded, so the segments should go in with addEncodedPathSegment. That keeps existing escapes as they are and still normalises anything the builder considers invalid. The separate handling of an empty last segment for a trailing slash stays as it is. An alternative is to decode each segment before adding it, but that loses the difference between an encoded "/" inside a name and a real separator, so passing the segments through encoded is cleaner.

The second problem is in fetchChanges. The propfind call returns a Pair, and the code keeps only the MultiStatus from first and throws away second. Second is probably the final URL after redirects. The per-href GET fallback then resolves hrefs against the url argument, so relative hrefs can point at the wrong base. I'll keep second as listingUrl and resolve against it. I should check whether the multiget request itself, and any other place that resolves these hrefs, should use the same base. Tests should cover an href with %20 and with encoded UTF-8 that survives resolution unchanged, a trailing slash that is kept, and a redirected listing where the fallback GET targets the redirected host and path.